The version-check code in WNInterfaceNet stores the installed app's version in a local variable spelled "clinetAppVersion". The misspelling makes the code harder to read and to search. It also invites the same typo in nearby code. The variable should be spelled correctly wherever it is used, and the method's behaviour should stay exactly the same.

In this method the client's installed version comes from Utils.getAppVersion(callerObject) and is kept in a local named clinetAppVersion. That local is used three more times after it is declared. It goes into returnData under "client_app_version" and into returnAppInfo under the same key. It is also the first argument to Utils.compareToVersion along with requiredAppVersion, and the result of that call decides the forced-update branch (compareversion > 0 && compareversion != 99). The sibling locals currentAppVersion, requiredAppVersion and downloadMarketUrl are all spelled correctly, so only this name is wrong.

The fix is a plain rename to clientAppVersion at the declaration and at all three uses. If any use is missed, the code will not compile, so the compiler catches omissions. The JSON keys are already spelled "client_app_version" and must not change, because callers on the web side probably read them. Since the variable is local, no other file has to change, although a project-wide search for "clinet" is worth doing for the same typo elsewhere. No new test is needed. The existing check still applies: the returned maps should keep the same keys and values, and the forced-update decision should still follow the compareToVersion result.